The login password remembered in the app's preferences is written and read back exactly as the user typed it. It should no longer sit there in readable form. The profile loaded at startup must still return the same password, and an absent entry must still give none.

When the user profile is loaded, the application class reads "PASSWORD" from the shared preferences and passes that string straight to setLoginPwd. I am adding a small helper that Base64-encodes the UTF-8 bytes of the password for storage and decodes them on the way back. The read path here then decodes before setting loginPwd. The code that writes the password, probably in the login flow, still needs a look so that it encodes with the matching helper. Otherwise the read here will fail on the raw value.

getString returns null when nothing is saved, and decoding null would fail. So I add a null check and pass null through. The UTF-8 conversion declares UnsupportedEncodingException, and I catch it here to keep the getter's signature unchanged. How a value saved before this change decodes also still needs a look.

A test should save a password through the encoding path and check that the loaded profile returns the original text, including non-ASCII characters. It should also check that a missing entry gives a null password.